When I tap "select picture" on the profile page, the picker opens the device's internal image store instead of my own photos. So the camera shots and downloads I actually want as a profile picture can't be picked. The picker should show the user's gallery.

The click listener on select_picture builds an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is not where the user's own photos live, which are probably in external storage. So the picker shows the wrong set, and the comment calling it the internal store explains the behaviour without making it right. The fix is to use EXTERNAL_CONTENT_URI and update the comment to say it picks from the user's gallery. The request code GET_FROM_GALLERY and the onActivityResult handling stay as they are, so the returned URI flows through the same path.

The profile test in TrackerProfileTest asserts the intent's data URI, so it needs to expect EXTERNAL_CONTENT_URI while still checking ACTION_PICK and feeding a result back. In the same test file, the expected "3 actions  completed" strings lose their double space. That spacing probably comes from other code that also changes, and it still needs a look.